The SKU post list item view no longer builds against the shared community and image-loading APIs, which have changed. It should compile again and behave as before: a rounded author avatar, picture taps reaching the callback, and the created time always shown.

SkuPostListItemView currently calls authorAvatarView.loadRounded with a url and a radius of 90f. It calls picsView.display with the named arguments post and delegate. Its inner callback overrides showPostCreatedTime as a property returning true. The shared helpers have moved on. The rounded-avatar helper is now loadRoundedCorners, as other item views now import it. The callback contract exposes getShowPostCreatedTime() as a function, which CommunityPostListItemViewV2 now calls. The pictures view's display appears to take parameters named data and callbackV2. Because I pass arguments by name, renaming them in display breaks this call even though the types still fit.

The least risky fix is to follow the new names here rather than add aliases or shims back in the shared code. I keep the same url and radius and pass outerDelegate as before. The override becomes a function that still returns true, which matches this view always setting createTimeView to VISIBLE. Other implementers of the callback probably need the same conversion, and I still need to check that. A test should confirm three things: the avatar loads with a 90f radius and falls back correctly when the url is blank, picture taps still reach Callback.onPostPicClicked, and the created time is visible.